The "blind" ticking used by the guard tests lives only inside the guards test. In those ticks no frame is drawn, so guards notice only a player who moves. The save test needs the same thing and copies it inline as a fixed 5-second loop. Both tests should be able to share it, and the save test should stop waiting as soon as its condition holds.

The emulator helper's enter sets canvas.startRoom, startPair and warpRequested, then runs 70 ms with drawing. The guards test has its own blind and enterBlind. blind clears both helpers' polygon arrays so the view cones are empty, then calls canvas.tick until a condition holds, failing after ms. enterBlind repeats the same four warp assignments that enter makes. The save test copies the polygon clearing and ticks a flat 5000 ms after a normal enter, then asserts the target room.

I'll move blind and enterBlind into the emulator. I'll also pull the warp assignments out of enter into their own warp method, so enter and enterBlind both use it instead of keeping two copies. The guards test then calls Emulator.blind and Emulator.enterBlind and drops its BooleanSupplier import, which the emulator now needs if it does not import it already.

The save test becomes enterBlind followed by a blind wait on getTargetRoom(3) == 2 within 5000 ms. One catch: enterBlind allows only two 70 ms ticks for the warp to clear, so a slow warp fails at once.